Recording a voice message in a conversation and sending it does not reliably work. The recorded clip has to be turned into an MP4 before it is sent, and that conversion depends on the platform reading back the ADTS AAC file, which cannot be relied on. The recorder dialog also sets up its recorder before it knows whether it is recording a greeting or a message, so clips may be kept in the wrong place. Holding the mic, releasing it and tapping send should produce an .mp4 that is uploaded and sent with a DFS link.

Today `AACToMP4.convert` opens the ADTS file from the encoder with a `MediaExtractor`. It selects track 0, takes that track's format for the `MediaMuxer`, and copies samples across using the extractor's times and flags. If the extractor finds no track, it throws "no audio in …". In `MMSAudioDialog` the `NCEMediaRecorder` is built in the view setup next to the timer resets, while `mode` (greetings or message) is only decided later, from the arguments or the tag.

So the voice path has two weak points. The extractor is a platform parser, and it is probably what breaks the conversion when the platform cannot read the ADTS stream, and certainly under a test runner that lacks it. The recorder, meanwhile, decides where its clips go from a mode that is not set yet. Building it right after `mode` is assigned, just before `setHasOptionsMenu`, fixes that ordering without touching how it records.

For the conversion I parse ADTS myself instead of keeping the extractor. I control the writer: `AACEncoder` emits 7-byte headers with no CRC, so the format is narrow and known. I read the whole file, take the sampling-rate index and channel configuration from the first header, and look up the rate in `AACEncoder.SAMPLE_RATES`. That table becomes package-visible for this. From these I build the audio `MediaFormat` and a two-byte AudioSpecificConfig for `csd-0` (AAC-LC, rate index, channels), which the muxer needs and which the extractor used to supply. Each frame's 13-bit length comes from header bytes 3 to 5. I write the payload after the header with a presentation time of frame number times 1024 samples over the sample rate, and mark every frame as a key frame, since AAC frames decode independently.

Edge cases: a file shorter than one header throws the same "no audio" IOException. The loop stops when fewer than 7 bytes remain, when a frame length is 7 or less, or when a frame would run past the end. That way a truncated final frame is dropped rather than written as garbage. `IllegalStateException` and `IllegalArgumentException` from the muxer are still wrapped into an IOException, and the muxer is still released in the finally block. The input stream is closed right after reading. I wrap the slice with `ByteBuffer.wrap(...).slice()` so the muxer sees position 0 and the offset in `info` stays 0.

The test should cover the whole user flow rather than just the converter. I feed `ShadowAudioRecord` a source that returns a square wave and sleeps size/16 ms per read, which matches 8000 16-bit samples a second. I register a pass-through AAC encoder with `ShadowMediaCodec`, and give `ShadowMediaPlayer` a media info provider so playback doesn't stall. Then the test opens the "first" conversation and clicks `micBtn`. It waits for the dialog to show, touches down on `img_btn`, waits until `MMSAudioDialog.recording` is true, idles 2500 ms and releases. After `hasRecording` is set it fires the toolbar's send action.

The assertions pin down what matters. A message is sent, its `path` ends in ".mp4", proving the conversion ran, and its `url` starts with `SettingsProvider.DFS_URL` plus a slash, proving the upload happened. If the recorder were still built before the mode was known, or the conversion failed, one of these waits or checks would fail.